The key-redefine tree classes build against unclear, short-named base types and methods such as g1.a_2, b_2 and a(), so the code is hard to read and doesn't match the node-adapter library's public API. Point them at the library's real node types and method names, with no change in behaviour.

KeyGroupNode currently extends g1.a_2, keeps its children as a List<b_2>, and overrides a() to return that list as given, without copying. From the group provider, a_2 appears to be the expandable node type carrying the expanded flag. It's a_2 for the group and b_2 for a leaf, as KeyItemNode shows. The plan is to extend BaseExpandNode, type the list as List<BaseNode>, and override getChildNode(). The Javadoc then needs to name getChildNode() instead of a(). The constructor, keyValue and the no-copy semantics stay as they are.

This only works if every related file moves at the same time. KeyItemNode, KeyRedefineAdapter (BaseNodeAdapter, addNodeProvider, getItemType) and both providers (getItemViewType, getLayoutId, convert, isExpanded) have to switch over together, or the overrides stop matching. Anything that builds a KeyGroupNode with a List<b_2> probably also needs its type updated; I should check the callers. A test should confirm that getChildNode returns the exact list passed in, and that the group rows still report view type 1 and toggle their icon on expand.